The count labels in EDual are built through verbose StringBuffer chains that wrap the element count in Integer.toString. The labels should read "[ n ]" exactly as they do now, but the code should be plain and easy to read, consistent with the simpler string building used elsewhere in the project.

Today setLeftText and setRightText each build a throwaway StringBuffer. They start it with "[ ", append Integer.toString of the component's getsize(), append " ]", and then call toString. The output is fine. The construction is just noise for joining three pieces, and it is probably a leftover from older code. Ordinary string concatenation with + gives the same text, because an int operand is converted exactly as Integer.toString would convert it. The compiler also generates its own builder for a single expression like this, so nothing is lost. I prefer this to a shared helper or String.format because it is the most direct form and matches the other conversions going in alongside.

There is no null edge case here: getsize() presumably returns an int, so the label is always "[ n ]". A test should pin down that both labels show "[ 5 ]" for five elements and "[ 0 ]" for an empty side. Nothing else in the class needs to change.